ViewVisibility carries the settling of inheriting views against a base inside the data class itself, while other derived model helpers live outside their types. Move that operation out so the class keeps only its values and basic accessors. Callers keep calling settledAgainst, with unchanged results.

Today settledAgainst is a member of ViewVisibility. It folds over CalendarView.entries, starting from this. Each view whose own value is Visibility.INHERIT takes base[view] through with(), and set views stay. Nothing about that logic is wrong. It just sits among the class's state, next to all() and the companion constants, rather than with the helpers that combine visibilities. I move it to a top-level extension on ViewVisibility under the same name and doc, with the body unchanged. Call sites written as receiver.settledAgainst(base) stay the same.

Things to watch: the extension sees no private members, so get, the indexing operator and with must not be private. Callers in other packages probably now need an import of the extension, and that still needs a look. A test should pin down that inheriting views take the base's value while VISIBLE and HIDDEN views keep their own.